This file still imports SlidingMenu from the in-app copy under com.velvafen.rental.slidingmenulib.lib. The project is moving to the standard sliding-menu library package, so the import has to point at the library's SlidingMenu. Otherwise this file won't build against it.

The file imports SlidingMenu from com.velvafen.rental.slidingmenulib.lib. That looks like an embedded copy of the sliding menu library inside the app's own package tree. The build probably now uses the library under its usual package, com.slidingmenu.lib, so this import has to resolve to that class. The fix is just to swap the import. Every use of SlidingMenu in the body stays the same. That only works if the library class has the same public API and constants, such as mode and touch-mode values, as the embedded copy. I still need to check that against how this file calls it.

Only this file changes, so I should search the project for any other file that still imports the old slidingmenulib package. I also need to confirm the build config really pulls in com.slidingmenu.lib. Leaving a mix would mean two different SlidingMenu types, and layouts that name the view by full class path would break too. The real check is that the project compiles and the screen that opens the menu still slides the same way.